LoadingDialogFragment asks for its window feature with the bare number 1, so a reader cannot tell which feature it requests without looking up Android's numbering. This should read as the named platform constant, with no change in behaviour.

In onCreateDialog, LoadingDialogFragment takes the dialog from super.onCreateDialog and calls getWindow().requestFeature(1) before any content is set, then makes the dialog non-cancelable. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already shows without a title. The problem is only that the literal hides this intent. Related code has the same pattern: raw values like setVisibility(0), Calendar.get(1), getSystemService("layout_inflater") and setWidth(-2). Those are probably best replaced with their named constants in the same pass.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant equals 1, behaviour does not change, and the call stays in the same place, before content is set. I am not adding a style or theme that hides the title, because that would be a real change and not just a rename. A test only needs to confirm that the loading dialog still appears without a title and still cannot be cancelled.